The cover-choice screen no longer builds against the shared photo-picker helpers. It still uses the old forms of three things: the toast helper, the result-key lookup, and the no-self-toggle switch on the checkable thumbnail. The screen should compile again and behave as before. The "No SD card!" toast should still show. Picked paths should still come back as a list under the key that callers read. Tapping a thumbnail should still not flip its check mark by itself.

The screen depends on three shared pieces that appear to have moved. In initView it calls showToast(this, "No SD card!") when external storage is missing, then returns. In returnData it stores selectFile under PhotoPickerKeys.getResultKey(). In the adapter it sets imgCheckPicker.canToggle = false so that isChecked changes only inside the click listener, together with isCheck and selectFile. Sibling activities now call showToast with just the message. ClipPictureActivity and PublicDiary33Activity import a top-level getResultKey from com.privilor.hxs.activity.photo instead of going through a holder object. So this file probably fails to compile for the same reasons. For CheckableImageView, Kotlin property syntax probably no longer resolves, so I call setCanToggle(false) explicitly.

This is an API alignment, so I keep the behaviour exactly as it is. The early return without an adapter stays. The result still goes out as a list rather than as EXTRA_COVER_PATH. Toggling is still turned off. Whether other screens use PhotoPickerKeys or the old showToast signature still needs a look. A test should check that returnData's intent carries the list under the same key the callers read with getResultKey(). It should also check that a thumbnail's checked state changes only through the listener.